In the contact picker, if you switch to the friends tab and then come back to the contacts tab with no category, the contacts tab thinks the category has changed. It then clears the unit directory it was showing, for example "综合处" and "王五". Coming back with no category should leave the unit directory shown as it was.

In onResume, when isSelect() is true, I read the parent SelectContactActivity's category. If it is null, categoryTypeNew becomes "". The comment says null stands for no category and is compared as "". That does not match what loadCurentCategory does: it treats no category as "2$Unit". So the stored categoryType is probably "2$Unit" after the first load. Coming back with null then compares "" against "2$Unit", and the view decides the code has changed. It clears the path and rebuilds the list, which loses the unit directory.

The smallest fix is to use "2$Unit" for null here too, and to update the comment so it says the value matches loadCurentCategory. I still need to check that loadCurentCategory really uses that exact string. If both places ever need to change, a shared constant would be better. A test should open the picker as zhang and wait for the rows "综合处" and "王五". It should then call switchFriend and switchContact(null), and check that the same tab is current and shows those same rows.